The model class `com.sydera.myids.model.UserSettings` actually represents the user's identity, and code already treats it that way, e.g. `IdentityState.identity` and `UploadingMMSData.identity`. The misleading name confuses readers. Rename the type to match its meaning everywhere it is used, without changing behaviour.

In this file, the `Calls` container calls the companion helper `UserSettings.checkNumber(...)` once per row. It passes `mRecipientE164PhoneNumber`, the relationship map from `NativeContactAlias.relationshipMap2`, and `source = "Calls"`. The call itself is fine. The only issue is that the class name says "settings" when it holds an identity, so this file needs its import and its call site switched to `Identity`. The named arguments stay exactly as they are.

I'm renaming the class rather than adding a typealias, because a clean rename stops the two names from living side by side. The cost is touching every importer: `UploadingMMSData`, `IdentityState`, `FlavorUtils.onModelSaved`, the settings fragments, the workers and the use cases, plus probably other files I still need to check. Properties like `userSettings` and `getUserSettings()` can keep their names for now. Once the module compiles, the existing tests that exercise `checkNumber` should pass unchanged. That pins down that this is a rename only.